The fee-with-photo test makes WorkManager run its upload work by forcing the process name through a Robolectric shadow helper, not by setting the app up the way a device would. It should describe the real process setup, matching the other worker tests.

Right now feeWithPhotoReachesTheServer calls ShadowApplication.setProcessName(app.packageName) so that WorkManager treats the test as the app's default process. Work only runs there, and the upload is part of the work. It also gives the active network validated capabilities, which the upload work waits for. The shadow call changes the test harness, not the app. On a device the default process gets its name from the package, and that name is recorded in the app's ApplicationInfo, so WorkManager's default-process check probably reads it from there. I'd rather set app.applicationInfo.processName to the package name directly. That describes the device state instead of relying on a shadow hook, and the ShadowApplication import goes away.

The new worker test for refreshing expired upload URLs needs the same setup, so both tests should state it the same way. The network-capability setup stays as it is. The test should still pin that the fee and its photo actually reach the stub backend. If that passes, WorkManager does run the work with only applicationInfo set.